The generated operation classes, such as TaskCreateAttachmentMutation, declare their four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) without any checked exception. In practice parsing reads from an I/O source and can fail with an IOException. That failure should show up in the method signatures so callers have to handle it, and it should be consistent across every operation class.

In TaskCreateAttachmentMutation every parse overload ends up in SimpleOperationResponseParser.parse. The ByteString overloads wrap the bytes in a new okio Buffer and hand off to the BufferedSource overload. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. None of these signatures declares IOException. Reading a BufferedSource can throw one, so the signatures say nothing about a failure that can really happen. The likely cause is that the Operation interface, or the parser itself, now declares IOException, and the overrides have to match it for callers to see it. I am adding "throws IOException" to all four overloads and leaving the bodies alone. Catching the exception and wrapping it in an unchecked one would hide the failure, which is exactly what I'm trying to stop.

The same edit goes into the other operation classes: ApproveRequestMutation, GetRosterNotesQuery, CRMcompleteSubtaskMutation, DeleteCheckInMutation, UpdateProfileAvatarMutation, GetUpcomingLeavesQuery and the rest. Each file needs java.io.IOException imported if it isn't already, which I still need to check. Callers of parse now have to catch or propagate the exception. A test should feed a source that fails partway through and assert that parse lets an IOException escape.